The VIP details screen crashes when the goods-detail request returns code 0 but has no "data" object, or has an empty or missing "list". That response should simply leave the screen as it is, with no crash, because such responses can happen for goods that have no detail entries.

In the response handler, once `code == 0`, the current code chains `jsStr.getJSONObject("data").getJSONArray("list")` and then calls `data.getJSONObject(0)`. A missing "data" gives a null and then a NullPointerException on `getJSONArray`. A missing "list" gives a null `data`. An empty list fails on index 0. Any of these probably takes down the activity from inside the callback. The fix is to pull "data" into its own variable, null-check it, get "list" only when it exists, and return early if the array is null or empty, before anything reads index 0.

I am choosing an early return over wrapping everything in a try/catch because it targets exactly these absent-data shapes and does not hide real parsing bugs further down, such as the Gson mapping. Returning early means the UI update for the goods detail is skipped. Whether the view needs an empty state is still open. A test should feed code 0 with no data, with data but no list, and with an empty list, and check that nothing throws. It should also check that a non-empty list is still parsed as before.